In the detail log list, an entry with no owner keeps the name, department and avatar from whatever entry its row last showed, so it looks like someone else wrote it. Entries without an owner should show a blank name, department and avatar.

In bindView, Detail_LogViewItem reads the entry's owner and fills name, depart and heard only when owner is non-null. There is no branch for a null owner. These item views are probably reused from one entry to the next, so a missing owner leaves the previous entry's text and picture on screen. The fix is an else branch that sets both text fields to an empty string and sets heard's drawable to null. A placeholder avatar might look nicer, but I have not confirmed one exists, and null clears the view without guessing at resources.

The existing try block, which swallows exceptions during owner binding, stays as it is. It can also leave stale fields if it throws partway, but that is a separate concern. Integer.parseInt on getCategory_id still sits outside any try, and I am not changing it here. A test should bind an entry that has an owner and then one without, and check that all three fields end up empty.